After the connection behind a streamed report result is released, or when the server sends an empty body, asking the result stream for its reader fails instead of behaving like an exhausted stream. Callers should simply see end-of-data. The report test should cover reading the full result as a stream.

In CResultsAsStream, building the reader goes straight to msg.getConnection().getInputStream() and wraps it in MyStream. When msg is null, which is probably the state after releaseConnection() and possibly after an empty response body, that dereference throws. I want a second getReader() call after release to report end-of-data, so the check on msg comes before MyStream is created and returns an empty StringReader. That also avoids the format-specific decryption and charset handling, which would have nothing to work on. I still need to look at how releaseConnection clears msg, to be sure it really ends up null.

The ReportTest test should pin this down. It calls GetExecutionResultsAsStream with the message id, transfers the whole reader into a StringWriter and checks that row ix="3" appears. That row lies past the three rows the paged call returns, so the stream must deliver the full result. It then releases the connection and asserts that read() returns -1.